Several identically named image-helper classes live in different packages, and each exposes an overloaded loadImage whose caching behaviour is not obvious at the call site. The gallery list should use one shared helper and state plainly how its thumbnails are loaded.

When a row is bound, GalleryAdapter reads the item's thumbnail path and hands it to AmountFormatter.loadImage from club.imageloading, together with the card value, the context and galleryImage. Other screens import AmountFormatter from club.calnovan, club.formatting, club.beldelix or club.dj, so the same name means different classes. The bare loadImage overloads, with three or four arguments, also hide which loading strategy each call gets. I am moving everyone onto club.dorririx.AmountFormatter. There, the four-argument gallery-style call becomes loadImageSkipCache, and the observers' three-argument context calls become loadImageImmediate.

For the adapter this is only an import swap and a rename. It keeps the same arguments in the same order, and the click listener setup does not change. I pick loadImageSkipCache to match the other four-argument callers, such as AdFragment and both ImageViewerActivity classes. I still need to confirm that its behaviour matches what the old club.imageloading method did with a null or stale thumbnail path, since rows can be recycled. A test should check that a bound row still loads its thumbnail into galleryImage using the given card value.